The merchant list's view state and refresh intent use field names that don't follow the conventions used elsewhere in the app, and the state can't tell a "loaded but empty" list apart from the general empty view. Rename the fields to match, and add a way to flag an empty result after a data load. Screen behaviour must not change.

Today `MerchantViewState` has two merchant-list loading fields. `isLoading` is a plain Boolean for a request in progress. `isLoadSuccess` is a nullable Boolean that stays null until a result arrives. The activity's render step stops the refresh and load-more spinners whenever `isLoadSuccess` is non-null, whether the load succeeded or failed. I am renaming the in-progress flag to `isInFlight` and moving the nullable tri-state under the name `isLoading`. The meaning stays the same: null in `idle()` still means no result yet. The render check has to switch to `state.isLoading != null`. The "any result stops the spinners" comment still describes what happens. The reducer and processors that build or copy this state need the same renames, and so do the `RefreshIntent` call sites, where the parameters become `isEmptyView`, `merchantCategory` and `addressCategory`.

I am adding `isLoadDataEmptyView` with a default of false. That way existing constructors and `idle()` keep compiling, and only the code that detects an empty load result has to set it. Anything that reads the renamed fields by name, such as other renderers or copy calls, still needs a look, because Kotlin named arguments will break there. A test should pin down three things. `idle()` keeps the tri-state null and the new flag false. Rendering finishes the spinners only once that field is non-null. A non-null result stops the spinners for both a true and a false value.